Every setter that routes through setStateUI has to cast the result back to the field's type, because the helper returns a plain Object. The casts are noisy, unchecked in the generic cases, and easy to get wrong. Setters across the component classes should assign the result directly, with no cast.

Today setMinimum, setMaximum and the stepSize branch in ULCSpinnerNumberModel each call setStateUI with a state key, the old value and the new value, then cast the returned value to Number. The same pattern of casting to Color, ULCIcon, Insets, Date, List<T> and other types repeats in many other classes. The helper probably returns Object today. I want setStateUI, both the two-argument and the three-argument forms on the shared base, to be generic in the value type so the compiler infers the return type from the argument. Every call site can then drop its cast. Adding typed wrapper methods per type would multiply the API surface for no gain.

What still needs a look is the declaration in the base class and any overrides or subclasses that call it with mixed types. Where the old and new arguments have different static types, inference could widen to a common supertype and break an assignment. A compile of the whole module is the real check. A test should pin down that setting minimum, maximum and stepSize still stores and returns the same values as before.